Two of the arrays in the quest loader have names that do not describe the lines they actually hold. Code that uses the loaded data keeps misreading which text goes where. The arrays should be named after what they really contain, and loading should behave exactly as it does now.

The loader reads the data file line by line in a fixed order. It reads 15 lines into questIntros and, much later, 9 lines into questStepNames, with single reader.readLine() calls skipping the separators between blocks. The reading works. The problem is that those two names probably do not match what sits at those positions in the file. The first block looks like row-one display text, and the nine-line block looks like reward entries rather than step names. I will rename the fields to row1Texts and rewards and leave the read loops, counts and skipped lines exactly as they are. Reordering the file or splitting it would break the fixed format, so a rename is the smallest correct fix.

One risk is that questRewards, a separate 15-entry array, already exists, so the new rewards name sits close to it. I need to keep the two distinct everywhere. The fields are package-private, so every other class that reads them, probably in the same package, must be updated in the same pass, or the build will break.

A test should load a known file and check that each index of row1Texts and rewards holds the same line that the old fields held.